On the bulk price edit screen, confirming the batch-price dialog with empty or non-numeric text (for example blank, "abc" or a lone ".") crashes the activity. Bad input should instead just close the dialog and leave every SKU's price unchanged.

In SkuEditfPriceActivity, the confirm button's onClick calls Double.parseDouble on the trimmed dialog text and then writes that value into every entry of skuItemsList via setFstPrice, notifying the adapter each time. parseDouble throws NumberFormatException on blank or malformed text, and nothing catches it, so the click handler takes the app down. The loop also calls skuItemsList.size() directly, which would throw if the list was never set up; whether that can happen still needs a look, but guarding it costs nothing.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return before the loop, so no item is touched. Relying on the input type to block bad text doesn't cover empty text or a bare decimal point. I'll also add a null check on skuItemsList to the loop condition. A test should confirm that empty and "abc" inputs leave the prices as they were with no crash, and that "8.50" still sets every item to 8.5.